The group start fragment contains leftover cleanup noise that lint and the IDE keep flagging. Its findViewById results are cast explicitly even though the method is generic and infers the type from the field or local. A stray participantAdapter.hasObservers() call discards its return value and does nothing. The spinner listener parameters carry meaningless names like arg0. I want these warnings cleared so real problems stand out in review. Behaviour must not change in any way: same views bound, same listeners, same empty-state handling, same observer registration.

Today the fragment's onCreateView inflates the group start layout and binds several views: the progress bar, the empty TextView, the category selector LinearLayout, the RecyclerView list and the start Button. The ParticipantViewHolder constructor binds a bib TextView, a name TextView and a CheckBox. Every one of these except the progress bar goes through an explicit cast such as (TextView) or (RecyclerView). With a compile SDK where findViewById is declared generic, those casts are redundant, because the type is inferred from the assignment target. That is why the IDE marks each one. Separately, in the block that hides the progress view and toggles the empty view, participantAdapter.hasObservers() is called and its boolean is thrown away. It has no side effect, so it is dead code and probably a leftover from debugging the observer registration that follows.

The fix is mechanical. I drop each cast and let inference pick the type. I delete the bare hasObservers() call. I rename arg0 to parent in onItemSelected and onNothingSelected, matching the framework's own parameter naming. Neither listener body reads that parameter, so the rename is purely cosmetic. The try block that registers dataObserver and swallows the IllegalStateException from double registration stays exactly as it is.

I considered using hasObservers() as a guard instead of relying on the caught exception. However, hasObservers() reports whether any observer is attached, not whether this particular dataObserver is. The RecyclerView itself may already observe the adapter, so using it as a guard could skip a needed registration. Changing that logic is out of scope for a warning cleanup, so I only remove the no-op call.

The edge case to check is inference where the target type isn't obvious. All of these sites assign to a declared field or a typed local (startButton is declared as Button), so inference resolves cleanly. I still need to confirm the compileSdk is at least 26, where the generic signature exists. If it is lower, removing the casts will not compile. I also want to confirm nothing else in the file relies on a cast for overload resolution. Every call site here is a plain assignment, so that is probably fine. No other files need to change.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Two things matter most. First, with participants loaded, the empty view is hidden and the list is populated. Second, selecting a category triggers loadParticipants with that category's key. It would also help to check that toggling a participant's checkbox still updates the selection, and that pressing the start button still reaches onClick. A successful compile plus the existing UI checks passing is the main evidence.